The base meeting activity no longer builds against the current room and chat library, and the fallout reaches the features it hosts: the invite-to-unmute and invite-to-video popups, the chat list ordering and the co-host toast. The library now uses different field names on chat messages, exposes context values as Kotlin properties, and reports incoming custom messages through a host listener rather than a bare callback. The activity also passes member ids that may be null into the invite popups. It should compile again and behave as before: invites still carry the target uuid and chat stays newest-first.

Today the activity builds its outgoing custom chat message with named arguments such as nickName, uuid, messageId, timestamp, extObject and content. It sorts received chat by a timestamp field and reads the app context through TwhMeeting.getAppContext(). None of these match the library any more. The message type now appears to use the same names as the other chat messages: fromNick, fromUserUuid, messageUuid, time, toUserUuidList and attachStr. The chat listener already fills fromUserUuid that way. So I rename the arguments one for one. The invite target uuid goes into attachStr, the recipient list stays null, the message uuid stays empty, and time still comes from the device clock. The sort helper keys on time and stays descending, so the newest message still comes first.

The invite popups take a non-null String today. The callers probably get the uuid from a member whose uuid is nullable. Forcing every call site to unwrap the value would mean touching code I don't own here. Instead I make the parameter nullable and fall back to an empty string when the message is built. The edge case is a member without a uuid. That invite is still sent, but its content is empty. This matches how the builder already treats a missing local member: it uses an empty name and an empty uuid. Confirming the popup still calls toggleMyAudio(false, true) or toggleMyVideo(false, true).

The dialogHelper property has a getter that compiles to getDialogHelper(). That collides on the JVM with the existing getDialogHelper() function. I give the getter an explicit JvmName so both can exist. I prefer this over renaming either one, because Kotlin callers keep using dialogHelper and the function stays where it is. The view model's applyList has the same kind of clash and gets the same treatment.

The custom message callback is now built from a BaseMeetingActivityHostInviteListener wrapping self, instead of a lambda that calls onWhiteBoardAuthResult(). That listener appears to own the host-invite handling, including granting whiteboard permission through MemberContext.grantPermission. Its exact behaviour when a whiteboard auth message arrives still needs a look. I need to confirm it covers what onWhiteBoardAuthResult used to do, and that nothing else still expects that method to be triggered from here. TwhMeeting.appContext replaces the getter call in joinRtcRoom. The toast still uses the application context, so it does not depend on the activity window.

Related files need the same accessor migration, using RoomContext.localMember and RoomContext.remoteMembers, plus the renamed sound type enum values and the raiseMyHand argument name. Tests should pin down the following. A built invite message carries the local member's name and uuid as fromNick and fromUserUuid, CUSTOM as its type, and the target uuid as attachStr. A null target produces an empty attachStr. Sorting a list with mixed times returns it newest first. Beyond that, the module simply has to compile.